WalletResultObserver implements an interface named F_2 from androidx.lifecycle and handles results through a method named a. That interface is not part of the lifecycle library, so the class can't be used as a standard LiveData observer. Its wallet-loading result handling should plug into normal LiveData observation.

Today WalletResultObserver declares that it implements androidx.lifecycle.F_2 and overrides a(Object). That type name is unclear and is not one the lifecycle library provides, so this probably doesn't compile against the real library. Even if it did, nothing would deliver values to it the way a LiveData observer gets them. The body casts the incoming object to WalletLoadingActivity.a_2 and reads WalletLoadingActivity.g. That is real handling logic, and I want it reached through onChanged. I'll implement Observer<Object> and rename a to onChanged, leaving the body alone.

I'm keeping the type parameter as Object rather than WalletLoadingActivity.a_2. The existing body already does the cast, and that keeps the change narrow, though a typed observer would be cleaner later. Callers that register this observer, probably in WalletLoadingActivity, still need a look to make sure they pass it to observe. A test should post a result to the LiveData and check that the wallet URI Intent path runs.